Deleting a line from the cart on the key-scale screen is broken: its delete listener still talks to the old session API, using names like groupProductList, setGroupProductByIndex, removeGroupProduct, removeGroup, isCancelRecalculate, isHangPending and groupBuffer. Those no longer match the current selling session, so the screen does not build. The listener should use the current session members, the same way the sale-item action listener on the take-order screen now does. Delete behaviour on this screen should stay as it is: take one off a multi-unit line, remove a line or group, and reset the cart once it becomes empty.

The listener first checks that position is still below the size of the session's grouped list, since the list may have changed while the dialog was open. For a row with a main product, it takes off one unit if the quantity is above miniQty, above one, and merge/split is not disabled. It then writes the product back at that index. Otherwise it removes the row. A row with no main product is a whole group, which it deletes with true and logs with groupName and groupQty. After that, two blocks reset pending state once the cart is empty. The second block also nulls hangReceiptList and calls fragment.clearCart.

Every one of those session calls except hangReceiptList goes to members the selling session no longer has under those names. The grouped lines now live in groupProducts, a CopyOnWriteArrayList. Pending state is the isRefreshing flag. Cart contents are read through sellingData.products. SaleItemActionListener already uses addProductToGroup for the write-back, deleteGroup(position, true) for groups, and isRefreshing with sellingData.products for the empty-cart checks. I'll use the same names here so the two delete paths stay parallel. I won't add compatibility aliases on the session class; that would keep two vocabularies alive.

The single-row removal is a different matter. SaleItemActionListener calls removeProduct(position), while here I'm mapping removeGroupProduct(position) to the one-argument deleteGroup(position). I still need to check that this overload exists and that it removes just that row, not something wider. I also need to confirm that addProductToGroup replaces the entry at the index rather than inserting a new one. If it inserts, the decrement path would duplicate the line.

Both old flags now fold into isRefreshing. The first block clears that flag before the second block tests it, so I need to look at whether the held-receipt clear can still be reached. The position bound and the logging calls don't change. A test should cover four cases. Decrementing a qty-3 line leaves one row with qty 2 at the same index. A qty-1 line is removed and logged with full quantity. A group row is deleted and logged with groupQty. A stale position that is out of range changes nothing.